The static helper on GameScreen that every shot and preview calls before simulating is named updatePhase. That name hides what it does: it clears the per-shot tick counter and the queued action record, then re-arms that record for the current phase. The name should say this, so the shot code, aim preview and physics tests read clearly.

Right now updatePhase sets frameTicks to 0, calls ActionQueue.clearAll(), and then ActionQueue.setLevel(LayoutEngine.getPhase()). Its callers are takeShot, the preview path in GameScreen that replays a shot when previewDirty is set, the aim-line code in BilliardsScreen, and the physics tests. All of them call it right before a simulated shot. What it does there is reset the record of what happened during a shot. It does not really update a phase; the phase is only read. I'll rename it resetShotRecord and keep the body exactly as it is. I'm not splitting out the setLevel call, because every caller needs all three steps in the same order.

This is a pure rename, so every caller has to change with it: the two sites in GameScreen, the one in BilliardsScreen, and the three in the physics test (strike, the side-by-side rolling case, and strikePlanned). I should search the project for any other use of updatePhase. No new test is needed. The existing physics tests still go through the renamed helper before each shoot, and they should pass unchanged.